The limited contents screen no longer builds against the current shared UI components. Its calls to the scaffold, header, retry layout, empty-state view, grid, video player, image and state-content helper still use parameter names those components no longer accept. Its modal slot call is also not tied to the component's modal slot, so no modal child can appear. Other screens, such as favorite brands and notification detail, are moving to the same current APIs. This screen needs to compile again, look and behave as it did before, and show modals when the component opens one.

LimitedContentsContent lays out the whole screen. It builds an MsScaffold with a header and a floating back button. It wraps the body in TcContent, which registers an error handler and state renderers. The body shows one of three things: a retry layout, an empty-state MsNoItem, or a grid of media cells that use VideoPlayer or MsImage. Nearly every one of these calls uses names the components no longer take. The scaffold is given topBar and floatingButtons. The header gets msHeaderType, and the header type gets headerTitle and onNewsClicked. The state helper gets scopeConfigure with an eventMap. The retry layout gets paddingValues and onRefreshClicked. The media views get source, onCompleted and imageUrl. The ChildSlot call also passes no slot, only an empty lambda, so it is not bound to component.modalSlot at all.

I am not wrapping the components or restoring their old signatures. I am moving this screen onto the names they use now, the same way favorite brands and notification detail are being moved. The scaffold slots become header and overlay. MsHeaderType.Default takes label and onNotificationClicked. The header's own argument becomes type. The state helper takes content, and its error handler goes into handlerMap while the renderers stay in rendererMap. MsRetryLayout takes contentPadding and onClick. The grid takes state instead of gridState. MsImage takes url. VideoPlayer takes uri and onFinish. The component-side handlers stay the same: onNewsClicked, onCartClicked, onBackClicked and onRetryClicked keep their names and are only passed through different parameters.

Some of these are not plain renames, and I have to choose values on purpose. In MsNoItem, the old message text becomes title, the empty description becomes message, and isRound = false becomes useTransitionButton = false, so no action button appears in the empty state. On the grid, the three old flags, reverseLayout, isScrollbarAlwaysVisible and isScrollbarDraggable, go away. I set showScrollbar, isLoading and isRefreshing all to false. The grid's own loading and refresh indicators stay off because TcContent already handles the loading and error states. On VideoPlayer, preferLowestQuality no longer exists and I pass isLooping = true. The comment above that call talks about quality, so it probably needs rewording to match the new argument.

For the modal slot, I pass component.modalSlot so the slot follows the component's navigation, and I give it a content lambda that renders the modal child. How exactly each modal child maps to content depends on the modal types this component declares, and I still need to check those. Staff detail has a separate modalContent that renders ErrorContent for its error modal. Something similar probably applies here, because this screen's error handler routes errors back to the component.

Nothing else in the layout should move. The haze sources for the header and the back button stay where they are. The grid keys, which join each item's code with its index, stay as they are. The content padding sums for the grid and the empty state are also untouched. Padding from the scaffold still reaches the retry layout, only under the name contentPadding, so the retry layout still sits below the header.

A test should compose the screen with a fake component in the loading, retry, empty and populated states. It should check four things. The header shows "LIMITED CONTENTS" and its notification and cart taps reach the component. The back overlay calls onBackClicked. The empty state shows "現在公開中のコンテンツはありません" and has no action button. Tapping retry calls onRetryClicked. A second test should push a child into the modal slot and check that it renders, because that path could not appear before.